The duplicate-title check in HistoryUtils reads each saved record through an unclear JSON type, `f` from `b.c.d`, while the new history screens parse records with Gson. Renaming or saving a record should use the same JSON reader, so the check stays consistent and builds with the rest.

Today `hasRecordWithTitle` creates an `f`, loads every row from `HistoryDao.getInstance(context).getAll()`, turns each row's history JSON into a `RecordItem` with `gson.a(...)`, sets the record id from the row, and compares non-empty titles with `equals`. It is unclear what `b.c.d.f` and its `a` method are. The new `HistoryActivity` and `GameJsBridge` already use `com.google.gson.Gson` and `fromJson`, so the right move is to use that same class here rather than keep a second JSON path that nothing else relies on.

I only swap the import, the type and the call to `fromJson(json, RecordItem.class)`. The loop, the empty-title skip and the exact, case-sensitive match stay as they are. I keep the `Gson` local rather than sharing one instance, since the method is called rarely. A test should pin two cases: a stored record with a matching title is found, and a null title never matches, as the doc comment says.